Several test classes each define their own copies of the same quiz helpers: the QuizViewModel lookup, the answer-button accessors, the button fill colour, the latest dialog and the answer-right routine. These copies can drift apart. Each test should use one shared definition, and the tests should keep behaving as they do now.

In MenuTest and StoreTest, the questions are checked inline through ViewModelProvider(activity)[QuizViewModel::class.java]. QuizTest and ScoreTest both declare private model and dialog getters, the same Button.fill drawable walk, and an answerRight routine. That routine taps the button whose text matches currentQuestion.answer1, idles 1000, clicks the dialog's positive button, then idles again. ScoreTest builds its button list inline, while QuizTest has buttons, right and wrongs getters. Every test extends AppTest, so the natural home for all of this is AppTest as public members.

Once they move, the private copies have to go. Otherwise they would clash with the inherited members. The imports that only served them (the drawable types, Button, ViewModelProvider, ShadowDialog and AlertDialog where unused) have to go too. In MenuTest, I switch the inline lookup to model and drop the QuizViewModel import. The BlitzViewModel lookup stays as it is, because there is no shared accessor for it. No assertions change. The existing tests should pass unchanged, and that confirms the shared helpers behave the same as the copies they replace.